The VIP join-application list loader still derives from the old paged list model and overrides loadPage. The audit screen is moving to the shared refresh-list fragment and its paged loader contract. The loader should fit that contract so the screen pages, refreshes and reports errors like the other ranked lists.

VipJoinListLoader extends PagedListModel and overrides loadPage(page, isRefresh). That method builds the "room.applyJoinVipList" request with the room id and search keyword. The audit fragment is being rebased onto RefreshListFragment<RoomMember, VipJoinListLoader>, whose loader type is PagedLoader. That matches how CharmRankViewModel now extends PagedLoader and overrides load. So the loader has to extend PagedLoader, and its entry point has to be renamed to load with the same (page, isRefresh) signature. The body stays as it is: same action name, same parameters, same loadingState LiveData. Only the contract it plugs into changes. I keep the method final, as it is today.

Renaming the override alone is not enough. DataLoadCallback has to call the new base callbacks, onLoaded and onLoadFailed, in place of onLoadSuccess and onLoadError. The fragment has to obtain the loader through getPresenter/createPresenter. Any remaining caller of loadPage probably needs a look. A test should check that load(page, refresh) still sends the same request parameters. It should also check that a successful response reaches onLoaded with the page and refresh flag unchanged, and that an error reaches onLoadFailed with the same flag.